Comparing the OS version against a string gives wrong answers, because it compares the "Android ..." text character by character, so "Android 9" ranks above "Android 13". Version checks in apps get the wrong result. The comparison should follow the version numbers.

Right now compareTo on the version object calls tostring() and compares that string with the argument. A comparison like that only orders text, and the code's own comment says so. Once the major version reaches two digits, "9" sorts above "13", so any "version >= X" check in user code gives the wrong result. I want to split Build.VERSION.RELEASE on dots into integers and do the same for the argument after dropping a leading "Android " prefix. That way callers can pass either "13" or "Android 13". Then I compare part by part.

For edge cases, a missing or non-numeric part counts as 0, as majorversion does. That makes "13" equal to "13.0", and a bad part will not throw. The loop runs up to the longer list of parts. A test should check that 9 is below 13, that 13 equals 13.0, that the prefixed and bare forms give the same result, and that something like "12.1" is above "12".